In the prepaid card request flow, the local variable that holds the order id passed to registerApplyCard has a vague temporary-sounding name. It is only set when the request is a withdraw, so the name should say that, to make the null-unless-withdraw rule clear to readers.

When the passport name, address and detail address are all non-empty, the activity declares a nullable local set to null, assigns orderId to it only if isWithdraw is true, and passes it as the third argument to viewModel.registerApplyCard. It also passes the address and detail joined by a single space, plus "KR" and multiPartList. The name tmpOrderId hides the one rule that matters here: the value exists only for withdraws. I could inline it as a conditional expression, but the existing comment already explains the withdraw-only rule, and keeping the variable keeps the change small.

So I only rename the variable to withdrawId at its declaration, its assignment and the call. Behaviour stays the same: null for non-withdraw requests and orderId for withdraws. Nothing outside this block references the local, so nothing else has to change. A test, if there is one, should still check that registerApplyCard gets null when isWithdraw is false and orderId when it is true.